Two small cleanups in VideoUtils. isMIUI reads Build.MANUFACTURER into a local that is never used, and its doc comment has to apologize for that. isDarkTheme wraps an already-boolean comparison in a redundant ternary. Remove both so the code reads plainly and lint stops flagging it.

Right now isMIUI stores Build.BRAND and Build.MANUFACTURER, but only compares the brand, with a case-sensitive check against "xiaomi". The manufacturer local is dead. The Javadoc even says it is "read but not used", which documents the oddity instead of fixing it. isDarkTheme masks uiMode with UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, and then appends "? true : false". That suffix adds nothing, because the comparison already yields a boolean.

I considered making the manufacturer part of the MIUI check. That would change which devices qualify, though, and this is meant as a cleanup. So I'm dropping the local, trimming the comment to say only that the brand is checked case-sensitively, and returning the comparison directly. Neither method's result changes. A test could confirm that isDarkTheme returns true only when the night bits equal UI_MODE_NIGHT_YES.